The app-chat media upload endpoints (send image, voice, video and file) accept requests that have no file part at all. When the upload is missing, the handler goes on into the SDK call and fails with an unhelpful server-side error, most likely a null pointer when it tries to read the file. Callers get no clear message saying the media field is missing. Each of these endpoints should reject a request without its file part as a client error. The same should hold for the open-API copies of these endpoints, so both entry points behave the same way.

In YzyController, appChatSendImage, appChatSendVoice, appChatSendVideo and appChatSendFile each bind their MultipartFile with @RequestParam marked required = false. The open controller's handlers call getInputStream() on the file straight after fetching the access token, and the bodies here probably do the same. When the "image", "voice", "video" or "file" part is absent, Spring binds null and the method dies partway through. That happens after a token has already been requested, and the caller gets a generic failure with no hint about the missing field.

The file is the whole point of each call, so I make the binding mandatory. I set required = true on those four parameters. Spring then rejects the request before the method body runs, with a missing-part error that names the field. I could add a null check in each method that returns a CommonResult failure, but that puts the same guard in eight places across both controllers and still lets a wrongly shaped request reach the handler. The annotation states the contract where it is declared. chat_id, title and description stay optional as they are now. Whether chat_id ought to be mandatory is a separate question, and I'm leaving it alone here.

YzyOpenController has the same four endpoints with the same optional bindings, so I change it the same way to keep the two paths aligned. One edge case: required = true only checks that the part is present. A part that is present but empty still gets through, and I won't claim it is rejected. A test should post to each of the four routes without the file part and expect a 4xx with no SDK call. It should also check that a normal upload still goes through.